The dialog for choosing which artist relation attributes to include always shows the saved preference value rather than the list the user is currently editing. If the user changes the list without saving, or restores the default, and then reopens the dialog, their unsaved selection is not shown. That makes the editor misleading and easy to undo by accident. The relation attribute dialog should show the values being edited, as the country dialog already does, and a test should confirm this.

Today `IncludeRelationAttrFieldListDialog.setupLists` reads its starting selection directly from `TextUserPreference.INCLUDE_RELATIONS_WITH_ATTR.getValue()` and wraps it in `Strings.nullToEmpty`. The dialog is built with a `StringBuilder` of the field values being edited, and that builder is ignored when the lists are filled. Anything the user has changed but not saved, or a default they have just restored, never reaches the selected list. The country dialog already builds its list from the values passed in, and the existing test `fieldListDialogsShowTheValuesBeingEdited` covers that.

The fix is to take the raw string from `fieldValues.toString()` in place of the preference. The rest of `setupLists` stays as it is: split on commas and map each entry to a `FieldName`. The guard against the single empty element produced by splitting an empty string still matters, because an empty builder must give an empty selection and not a blank entry. A trailing comma, as in "CO,", is no problem, since Java's `split` drops trailing empty strings. Once the preference is no longer read, the `TextUserPreference` import becomes unused and should be removed. `Strings` is probably still used elsewhere in the class, so I will check before touching that import.

For the test, I will extend the existing field-list test and not add a new one. I will build the dialog with `new StringBuilder("CO,")` and fetch the second `JList` with the same `find(...).get(1)` pattern the country check uses. Then I will assert that its model holds exactly `ArtistRelationAttr.CO`. This pins down that the dialog reflects the passed-in values and not whatever preference happens to be saved. I will also update the test's doc comment to cover both dialogs.